The Ball class is hard to read and easy to break. Its contact counters are called hitsA, hitsB, hitsD, hitsE and hitsF, and the methods that change them have equally vague names. Several physics constants are named after the wrong fixture property: the value labelled density is passed where friction goes. Some fixture rebuilds also hard-code numbers instead of using the constants. I want every name to say what it counts or controls: floor, ceiling, bouncy wall, water, water limit, friction, restitution, density and each jump impulse. Gameplay must not change at all.

Ball keeps six integer counters that ContactHandler raises and lowers. Tag 2 on the ball fixture drives hitsA and tag 3 drives hitsB. Those are the bottom and top sensor boxes, and the jump code reads hitsA normally and hitsB when gravity is reversed. hitsD counts contact with the surface type that enables pumping, which is the bouncy wall. hitsE and hitsF count the ball's tag-5 fixture touching tag 9 and tag 10, which are water and the water limit. Their begin and end methods carry names like beginPrimarySensorContact or endSecondTriggerContact, so a reader cannot tell from getImpulse or updateVelocity what any branch reacts to. I am renaming them to bottomContacts, topContacts, bouncyWallContacts, waterContacts and waterLimitContacts, with matching accessors and begin/end methods. hitsC and its first-surface methods stay as they are, because I cannot yet say clearly what that counter represents.

The fixture constants are the worse problem, because their names lie. The small circle is built from smallDensity, smallFrictionDynamic and smallRestitution, in that order. The big circle uses the big equivalents. The argument positions of FixtureDefinition are probably friction, restitution and density, and I should confirm that against the constructor before relying on it. Under that order, "density" sits in the friction slot, "friction" in the restitution slot, and "restitution" in the density slot. The values that actually reach the fixture are 0, 0.325 and 0 for the small ball, and 0, 0.325 and 2 for the big one. So I will define smallFriction and bigFriction as 0, the two restitutions as 0.325, smallDensity as 0 and bigDensity as 2. That puts each value under the name of the slot it fills, and the values passed do not change.

I could fix the names and leave the arguments where they are. That would leave the big-ball rebuilds in the grow path, the respawn path and the checkpoint path still passing the literals 0, 0.325f and 2. The small-ball rebuilds would still mix a literal with a constant. Every constructor call will now pass friction, restitution and density constants in slot order. The initial construction and all the later rebuilds then visibly agree, and a future tuning change only has to happen in one place.

The jump constants get the same treatment. jumpImp44 (5.75) is only used for the small ball in water, so it becomes waterJumpImpulse. jumpImp22 (6.75) becomes smallJumpImpulse, jumpImpSpeed3 (8) becomes bigJumpImpulse, and pumpSpeed3 (2) becomes pumpImpulse. jumpVelocityALR (1.2) divides vertical velocity when a big ball touches both water and the water limit, so it becomes waterLimitVelocityDivider. Comments that refer to hitsD, hitsE, hitsF, hitsA or hitsB need rewording to the new names. That includes the getImpulse doc, the updateVelocity doc, the pump-count notes and the roll-direction note. The worked example of 6.75 + 2*5 = 16.75 still holds.

Outside this class, ContactHandler calls the old begin and end names in both callbacks. Its comments mention primary and secondary sensors and triggers. The GameWorldTest assertion that the ball rests on the floor uses getHitsA. All of these have to follow the rename. The begin and end calls must stay symmetric, or the counters drift. Other callers of the public getters probably exist elsewhere, so I will search the project for every old accessor and method name before finishing.

Since this should be behaviour-neutral, a test should pin down the fixture properties. After construction, after growing, after shrinking and after respawn, the main fixture should have friction 0, restitution 0.325, and density 0 for the small ball or 2 for the big one. getImpulse should return 6.75 for a small ball on the floor and 8 for a big one. In water, a small ball should get 5.75. On a bouncy wall with seven pumps, a small ball should get 16.75. The existing roll-and-jump test should keep passing with getBottomContacts.